The compare screen has no way to switch between showing the two charts and showing their lists. Users comparing charts want a toggle that flips between the two views, plus buttons that go straight to the lists or straight to the charts. The form's existing save-button behaviour must stay exactly as it is.

Right now ChartClickListener only serves NewChartActivity. Its action byte picks the save behaviour: 0 asks before overwriting a duplicate chart, 1 saves at once, and any other value always shows the overwrite dialog. The compare screen needs three similar click actions. I would rather reuse this byte-driven listener than write another small class, so I'll give it a second constructor that takes a CompareCharts instance. That constructor leaves activity null, and the existing constructor sets compare to null. In onClick, a non-null compare takes priority and returns early. For compare, action 0 inverts showLists, and any other action sets showLists to whether action equals 1, so 2 selects the charts. After that it calls updateVisibility.

CompareCharts has to expose a writable showLists and an accessible updateVisibility, and its buttons need to be wired to this constructor. That still needs checking. A test should confirm three things. Action 0 toggles showLists on repeated clicks. Actions 1 and 2 set it to true and false whatever its current value is. The NewChartActivity path runs unchanged when compare is null.